The client library has no way for an app to read or change the account's profile, change the login's username and password, save a device's settings, read or save the 1Number, or ask for the Mellera core's version. The "Profile, devices, 1Number and information" section of the manager is empty. Apps need these calls, each answered through the existing event-listener style, so they can build account settings and about screens without talking to the server or the core directly.

Right now the manager's "Profile, devices, 1Number and information" section holds only a comment. Apps reach everything else through static methods that hand work to ZCoreService via call(...), and results come back as fired events. The core's onResponse callback does nothing, because no request waits for an answer yet. I will follow the same pattern. I add static entry points requestProfile, updateProfile, updateUsernameAndPassword, updateDevice, requestOneNumber, updateOneNumber and requestMelleraInfo to the manager. Each one delegates to a matching service method, either by method reference or by a small lambda that captures the argument. The manager needs imports for Device, OneNumber and Profile.

The real work happens elsewhere. The service needs ZDial call entries for GET/PUT /profile, PUT /devices/%s and GET/PUT /one_number. It also needs new event classes (OnProfileEvent, OnOneNumberEvent, OnInformationEvent) and an onListUpdated reason on OnDevicesEvent. onResponse has to parse the core's "getAppInfo" result on the main thread and fire melleraVersion. It should ignore the response after shutdown and log malformed JSON instead of crashing. The javadoc on each manager method but updateUsernameAndPassword should name the event it fires.

Edge cases follow from the payloads. An empty password leaves the old one in place. Refused updates carry the server's messages, while a network failure gives none. A OneNumber slot with no device is "". Tests should check that each manager call reaches its service method, that events carry the right reason keys, that OneNumber survives a round trip through JSON, and that a profile refusal delivers its reasons.